The page bridge's file upload sends any file the web page names, including the app's own private data such as its preferences, databases and files. Uploads of those should be refused and reported to the page as a failure, the same way a missing file is. Files elsewhere, such as a report in shared documents, should still upload as before.

Right now doUploadFile only checks file.isFile(). If that fails, it calls back with false and "文件不存在". Otherwise any path the page sends is uploaded. I want a second refusal that reuses the same callback and message, so the page sees resultFlag false with its identifier echoed back. The rule is simple: the file is refused when it lives under the application's dataDir. Checking only getFilesDir would miss databases and shared_prefs, so the whole data directory is the right boundary.

A plain absolute-path prefix check would be fooled by ".." segments and by symlinks, so I compare canonical paths. I append File.separator to the directory so that a sibling directory whose name merely starts with the same text is not treated as inside. If canonicalisation throws an IOException, I count the path as inside and refuse it; that is the cautious choice.

The tests need updating. The existing success test writes its report into getFilesDir, so it has to move to the public Documents directory and create that folder first. The failure test should also upload a real file in getFilesDir and assert resultFlag false with identifier r3.